The step that makes the preview surface "exist", firing the surface-created callbacks on the capture screen's preview view under Robolectric, is written out twice: once in the launcher and once in the activity test. I want it in one place so the two cannot drift apart.

Right now the test `previewRunsOnThePreviewViewOnceItsSurfaceExists` finds `R.id.preview_view`. It loops over the callbacks of the shadow's fake surface holder and calls `surfaceCreated` with the view's holder. The launcher does the same right after building the `CaptureActivity`. The two loops are identical, and neither is tied to the other. If the surface simulation changed, for example to also fire `surfaceChanged`, one copy could be updated and the other missed, and then the test would no longer exercise what the launcher does.

I'll pull the loop into a package-visible static helper on Launcher that takes the activity and returns the `SurfaceView`. The test needs the view afterwards to compare `getHolder()` with the camera's preview display. The launcher then calls the helper, and the test calls it after asserting the camera isn't previewing yet. That ordering matters, because the test pins down that preview starts only once the surface exists. After that, the `SurfaceHolder` import in the test goes unused.